Several record-writing methods in this activity don't leave the data they're meant to leave. The marker files (uptime, ratio, birth date, process name) are opened and appended to but never closed, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and then throw it away, so those pid files stay untouched on newer devices. The birth-date methods use the week-based year, so the written year can be off by one around New Year. Every record should be written completely, on every API level, using the calendar year.

Each writer method in Args0Activity follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates it, and appends a value followed by a numeric marker such as "7476" or "3914". It never closes the writer. FileWriter buffers its output, so without close() or flush() the appended text can stay in memory. The file is then left truncated and possibly empty. This affects the uptime, ratio, birth-date and /proc cmdline branches alike.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write cmdline plus the marker. At P and above they call Application.getProcessName() into a local variable and do nothing else. On most current devices, then, no pid record is ever produced. The wanted behaviour is the same on both branches: if the pid file exists, write the process name followed by the same marker digits. For each method I'll use /sdcard/pid_<marker>.txt (9372, 5418, 366, 1904, 5339, 5007), which is probably the path the older branch already uses. I still need to check each one against its else branch so both branches write the same file.

The birth-date methods (writeBirthYearRecord, Note, Stamp, Log, Dump) format new Date() with "YYYY". That is the week-based year, which differs from the calendar year in the last or first days of the year. The existing comments even admit this shifts the result. Switching the pattern to "yyyy" gives the calendar year. I'll also drop the week-year wording from the comments so they describe what the code does. The subtraction, the "-01-01" suffix and the marker stay as they are, so results such as "-1914-01-013914" for a year of 2000 keep the same shape, including the leading minus sign.

For closing, the structure of the code would also suit try-with-resources. However, every method in this file, and the matching methods in V256Presenter, Compilation295Proto and Const118Presenter, uses the same try/append/catch shape. To keep the change uniform and easy to review across all of them, I'll call close() directly after append inside the existing try block. close() flushes, so a separate flush() isn't needed. The new API-28 blocks will use the same shape, so all branches match.

Some behaviour stays the same. Every write is still gated on the file already existing, and FileWriter still truncates rather than appends. So each record holds only the latest value, and nothing is created where the file is absent. The "birth" file is a relative path, and several methods here and in the other classes write to it. Whichever runs last wins, as before. The other classes need the same three fixes: close after append, write the process name on API 28 and above, and use "yyyy". The further changed files probably follow the same pattern and need a look.

A test should pre-create each target file, call the method, and assert the exact contents. Examples are the uptime string followed by "7476", or the process name followed by "9372" when running at API 28 or above. This confirms both that the data is flushed and that the new branch writes. Another test should confirm that a missing file stays missing. For the year, the ideal check is a date such as 31 December in a week that belongs to the next week-year, where "yyyy" must give the calendar year. Because the methods call new Date() directly, that probably requires controlling the clock, or a smaller check on the format pattern.